The remembered click handler in package e0 is called h_2. That name says nothing, and it sits next to other h_2 classes in other packages, such as o.h_2. In SignInCardLambda and in the photo credit card, every remembered primary, secondary, back or support handler is built as e0.h_2. A reader cannot tell from that call that it is a click wrapper that runs its function. The class should carry a descriptive name that is used at every call site, and the behaviour must stay exactly as it is.

In SignInCardLambda, each button handler is remembered the same way. The code calls composerImpl.f on the action and reads the slot with G(). It builds a new e0.h_2(action, kind) only when the action changed or the slot still holds empty, and then stores it with r0 before the closing u(false). The kinds used here are 11, 12, 17 and 18. PhotoCreditCard builds the same class with kinds 13 through 16. The class doc describes it as a remembered click that runs the function it wraps. Its name is the only thing wrong.

I am renaming the class to RememberedClick, keeping its package, constructor signature, fields and kind values. A wrapper or typealias would keep the old name in use and make things more confusing, so I am not adding one. Only the constructor calls and the comment that names the class change. The remember logic, the kind integers and the e0/u pairing stay exactly as they are. The comment above the first primary handler mentions e0.h_2 by name, so it has to be updated too, or it will point at a class that no longer exists. The same cleanup also gives o.h_2 and the s1 click class clearer names at their call sites, and other files probably still construct e0.h_2. I'll search the whole project for any remaining references before building.

Since nothing changes at runtime, a test should pin down identity stability. When a recomposition passes the same action, the handler object must be reused. When the action changes, a new one must be created, and invoking it must still run the wrapped function.